The G-HALF shutter path still takes its own session type, while the shutter's long press and the regular still capture now build and pass a single request type. The activity cannot hand the G-HALF task the request it already holds, so the capture settings live in two places and can drift apart. I want the G-HALF task to take the same request the rest of the capture path uses. Both of its render routes, with and without a raw frame, should read the recipe's film settings, lens accessory and capture parameters from that request.

Today GHalfShutterTask stores a ShotSession and reads everything from it. It gets the film settings through session.pipeline.select(shotRequest.photoSizeList).filmSettings(). It passes session.callbacks.current, session.policy.currentMode() and session.callbackSink.value, cast to LensAccessory, into PhotoPipeline. It does this in both branches: renderReferencePhoto when a DevelopedRawFrame is present, and renderRasterFallback otherwise. Meanwhile MainActivity, CameraController and PreviewOverlayAction all pass LocationRequest around, through pendingRequest, pendingStill, submitCapture and onStillCaptured. The G-HALF task is the one consumer still tied to the older type.

The simplest fix is to change the field, constructor parameter and local in run() to LocationRequest. I could instead build a ShotSession from the request at the call site. That would mean keeping a second copy of every slot and an adapter that can go stale, so I'd rather read the request directly. On LocationRequest the same data sits under other names. The film settings come from session.pipeline.withCaptureRuntime(photoSizeList), and the pipeline slot is now filled from recipeOptions.buildRecipe. The other three values become callbacks.id, policy.timestampFormatIndex() and callbackSink.editor. These names read oddly for what they carry, and I can't say why they are named that way. I need to confirm that each one holds the same value the old accessor returned before I trust the mapping. timeoutMs, minDistance, attempts and clientInfo keep their names. According to the comment in MainActivity, timeoutMs now carries the sequence id and minDistance the timestamp in seconds, so their meaning on this type still deserves a look.

Both render branches must change the same way, or raw and non-raw G-HALF shots will render differently. The incomplete-JPEG check and the prepareSourceJpeg call stay as they are. The callers that construct GHalfShutterTask, probably in MainActivity, also need to pass the pending LocationRequest instead of a ShotSession. I need to check whether anything else still builds a ShotSession for this path.

A test should run a G-HALF shot once with a raw frame and once without. It should check that both renders receive the film settings built for the selected recipe and photo size, and the same lens accessory. It should also confirm that a truncated JPEG still fails with "G-HALF shutter JPEG is incomplete".